Several Robolectric test classes (ProductsTest, HomeTest, OrdersTest, CouponsTest, StoreTest and probably others) each carry their own private copy of a helper that pulls on a list inside its refresh layout to trigger load-more or refresh. The copies have drifted apart: some take a direction, some hard-code it, and they differ in distance. I want one shared gesture that every screen test uses, with the distance and direction given by the caller. Then a fix to how pulls are simulated lands in one place.

Today ProductsTest has a static drag(RecyclerView) that scrolls to the last item and idles the main looper. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the RecyclerView's parent. The events go at x 10, starting from half the layout's height, with a fixed 200-pixel move upward. The other copies differ. HomeTest always scrolls to the end but takes dy. OrdersTest picks the end or the start from the sign of dy. CouponsTest hard-codes -300. Each class also imports SystemClock, MotionEvent and sometimes ViewGroup just for this.

I will move the gesture into Screens as pull(rv, dy), next to helpers the tests already share, such as loadMoreSurvivesAFailure and refreshSurvivesAFailure. I am not keeping a no-argument overload. The call sites read more clearly with the distance in them: -200 where Products pulled 200 up and Home passed -200, and -300 where Coupons did. That keeps each test's current behaviour. The shared version should follow the OrdersTest form. It scrolls to the last item when dy < 0 and to the first item otherwise, because OrdersTest needs pull(all, 200) to refresh from the top. It must idle the looper before and after the touch sequence, so callers can check the toast right away.

In this class I replace both drag(off) calls with pull(off, -200) and delete the helper. The now-unused SystemClock and MotionEvent imports go too. ViewGroup stays, because it is still imported and probably used elsewhere in the file. The existing load-more test is the real check. After the first pull the list grows to the full total, and a second pull at the end shows "没有更多了".